The user/account presenter no longer builds against the project's real base presenter and libraries. It imports a disposable wrapper type from a package that isn't part of the RxJava stack we use. It asks the base class for the view through an accessor that isn't there, and it reads a permission field that RxPermissions doesn't expose. It also calls a message method the view interface doesn't offer. I want the presenter to compile and behave as before, using the standard RxJava and RxPermissions types and the base class's own API. The public methods for loading user info and uploading an image should get clearer names, matching how callers refer to them.

Today the presenter subscribes its permission request and stores the result as `ComposableDisposable` from a `disposable` package. It reaches the attached view through `currentView()`. In the permission callback it reads `permission.shouldShowRationale`. In `updateUserInfo` it tells the view `showMessage("修改成功")`. None of these line up with what the rest of the code uses. The sibling presenters are moving to `io.reactivex.disposables.Disposable`, `getView()`, and RxPermissions' `Permission.shouldShowRequestPermissionRationale`, so this one should use those names as well. Otherwise the file won't compile once the rest of the project drops the old wrappers.

The disposable fix is small. `mRxPermissions.requestEach(...).doOnComplete(...).subscribe(...)` already returns an RxJava `Disposable`, and `addSubscription` takes that, so I only change the declared type and the import. The `ErrorObserver` locals stay typed as `ErrorObserver`. Every `currentView()` becomes `getView()`, both where the observer is built and inside each `onNext`. I keep the null check on the view in every branch, because the view can detach before a response or a permission result arrives.

`applyLoading` is the part I have to be careful with. `getUserInfo` and `updateUserInfo` called it with only the stream. `applyLoading` seems to come from Kotlin with default parameters, and Java can't use those unless the function declares Java overloads. The upload call already passes all four arguments explicitly: a message, `Boolean.FALSE` and `false`. So in the other two calls I pass `null` for the message and `true, true` for the two flags. I intend those values to mean "the default loading behaviour", but I still need to check them against the real signature and defaults of `applyLoading`, so I don't change how those screens show or cancel the indicator. I won't add an overload to the base class just for this. The other presenters already pass arguments explicitly, and doing the same here stays consistent with them.

In the permission flow I keep the accumulation as it is. `permissionGranted` is cleared by any denied result. `showSettings` is set by any result where a rationale should be shown. `doOnComplete` reads both flags after all three results for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE have arrived. Only the field name changes to `shouldShowRequestPermissionRationale`. Below API 23 the code still goes straight to `showCamera()`.

Renaming `appUserInfo` to `getUserInfo` and `upImg` to `uploadImage` breaks every caller. I need to find the activities and fragments that call them and update those too. In `updateUserInfo` the view is typed as `MvpView`, and I'm switching to `showToast`. I still need to confirm that `MvpView` declares `showToast(String)` and that it shows the text the way `showMessage` was meant to. The `showMessage4` and `onAddressList` callbacks on `AccountView` keep their names, as do the address lookups, which call `handleResult(delayAndDeliverWithDefault(...))` without `applyLoading`.

For tests, the first thing to confirm is that the project builds. Beyond that, a presenter test with a mocked `AccountView` should check that `getUserInfo` passes the returned bean to `showUserInfo`. It should also check that `updateUserInfo` triggers `showToast("修改成功")` on success. For permissions, feeding `requestEach` a mix of granted and denied `Permission` results, one with the rationale flag set, should lead to `setRefreshing` carrying `showSettings` and not to `showCamera`. An all-granted run should call `showCamera`. A detached view should leave no calls and no crash.